The update-interim-table step fails with a NullPointerException when a definition's repository has no REF_DATA_REP_ID attribute. It checks the source repository for PURGE_ONLY and the destination for all other processes. A missing attribute should be treated like a blank one, meaning history mode stays off, so these definitions run normally instead of crashing.

Right now the code calls getSourceRepositoryAttribute("REF_DATA_REP_ID") for PURGE_ONLY, or getDestinationRepositoryAttribute for every other process, and then calls getAttributeValue() on the result straight away. If the repository has no such attribute, the getter probably returns null, and the chained call throws. The check that follows already treats a null or blank refDataRepId as "no history", leaving archiveFromHistory false. So the simplest fix is to give refDataRepId a null value whenever the attribute itself is missing, and let the existing check handle it.

I'll do that with a null-check ternary on each branch and keep the call shape as it is. Looking the attribute up twice is a little wasteful but harmless. Tests should cover both branches with the attribute missing, and confirm that archiveFromHistory stays false. They should also check that a non-blank value still sets archiveFromHistory to true, and that a blank or whitespace-only value leaves it false.